When a Discord chat line comes through the gateway and no linked online player can speak it, the handler shows it to every online player. It then replies with a "broadcast" status plus a count of recipients. That count adds bookkeeping to the handler and tells the gateway nothing useful. The broadcast reply should carry only the "broadcast" status. Players should still see the line exactly as they do now.

Today handleChat rejects blank content with an error. It then runs on the main thread and tries the spoof path first. If that yields nothing, it loops over platform.onlinePlayers() and sends "leavepulse.bridge.discord_chat" with the author and content to each player. It also increments a counter, and the ok result holds both "status" = "broadcast" and "recipients". The counter is the only reason the loop is written out by hand and needs the Audience import. I want the reply to be just the status. So the send becomes a plain forEach over the online players, and the counter and the import go. The blank-content error, the spoof path and the message key with its author and content arguments all stay the same.

Before settling on this, I still need to check whether anything on the gateway side or in tests reads "recipients" from this result. Anything that does has to change with it. With zero players online, the reply is still ok with "broadcast"; before, it carried a zero count. I'm also dropping the doc comments on runOnMain and handleChat. A test should pin down a few things. With no linked speaker, every online player gets one discord_chat message with the right author and content. The result is ok and its payload is exactly status "broadcast" with no recipients key. Blank content still returns the "content is empty" error.